The view-binding classes, including DialogWallnotworkBinding, look up their child views through an in-app helper, app.view.util.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the view-binding library provides and don't depend on a custom utility.

Today DialogWallnotworkBinding binds three text views, wallnotwork_text_view, wallnotwork_text_view2 and wallnotwork_text_view3. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to TextView, and breaks out of the missingId block when the result is null. The same pattern repeats in DialogWallDetailBinding, DialogVipBinding, FragmentCategoryBinding, EdgeActivityMainBinding and probably others. The library's androidx.viewbinding.ViewBindings.findChildViewById has the same signature. Swapping the import and the call site keeps the surrounding logic as it is: the sequential id assignment, the null check and the labeled break.

I'm replacing the import and each call rather than making ViewFinder delegate to the library. That way the bindings depend only on the library. Whether ViewFinder can then be deleted needs a check for other callers. The viewbinding artifact also has to be on the classpath, which I still need to confirm in the build setup.

A test should inflate a layout with all three ids present and check that binding succeeds. It should also drop one id and check that the failure names the missing view. A view of the wrong type under an id still makes the cast throw. Behaviour should match the old helper, assuming ViewFinder searched the same way, which is worth verifying.